Event dispatch calls such as `LibMain.eventCall(153)` use bare magic numbers throughout the library. This makes it hard to tell which event fires, and easy to mistype an id or let it drift from the listeners. Every call site, starting with the region-favourite toggle in `RegionItem`, should refer to events by readable names.

When a region's favourite flag toggles in `RegionItem`, the code adds or removes the id in `favouritesRegions`, saves it, calls `LibMain.eventCall(153)`, and runs the haptic feedback. The 153 carries no meaning by itself. The sibling toggles for sport, league, match and odd use 150, 151, 152 and 154, and the network, client, prem and image-download paths use their own numbers. Anyone reading or adding a listener has to keep that mapping in their head.

I'd rather have one central table of named event ids, grouped under `Const`, than per-class constants. Scattered constants would split the one shared id space and could still collide. Each name has to resolve to exactly the same integer it replaces, 153 here, because listeners probably still compare raw ids and must keep receiving it. Every caller needs the `Const` import. A test should check that each named constant equals its old literal and that toggling a region favourite still dispatches 153.